The public fields on GameScene have names that do not match what they hold. boxManager is an AimManager, renderer is an AimController, physics is a GameTimer, eventQueue is a TargetList, worldState is the round's GameTimer2, gameState is the GuideController, and there are others like them. Code that reaches into the scene, such as the fire button's click handler, reads as if it were touching a renderer or a physics engine when it is really ending the aim or checking a shot cooldown. Rename these fields so each one describes its contents. Behaviour must stay exactly as it is.

In the fire button's onClick, every reference into GameScene goes through a misleading name. It gets the AimManager from boxManager and compares currentAim's toString with "AimBaChang", ignoring case. In the range stage it casts currentAim to AimBaChangStage. When phase4 is 0 or -1 and range ammo is at or below zero, it calls renderer.endAim. It gates the shot with physics.checkIntervalOrStart("打靶间隔", 1000). It queues a Bullet on eventQueue.targets. Outside the range stage it calls renderer.fire. Someone reading this would think a renderer fires shots and a physics system owns the cooldown. In fact these are AimController and GameTimer.

I'll rename the fields on GameScene to match their types or roles: aimManager, aimController, timer, targetList, roundTimer, guide, hud, flags, slowMotion and assetLoader. Then I'll update every caller. I considered leaving deprecated aliases next to the new names, but the fields are plain public references and two names for one object would only add confusion. In this handler I only swap names. The conditions, the order of the ammo check before the cooldown, the addCash(-1) call and the early returns all stay the same.

A compile error will catch any caller I miss, so the risk is low, but the rename has to cover everything. That includes CollisionHandler, Bullet, BackWidget, AimBaChangStage, the range test, and probably other UI and dialog code that touches these fields. GameScene's constructor, initBattle and updateFrame need the new names too. The range test should keep passing unchanged except for the renamed accessors. Its checks on aiming, endAim and the stage's phases pin down that range shooting, the cooldown and ammo handling behave as before.